On the package booking screen, picking a time just after midnight shows a label like "0:10 AM" instead of "12:10 AM". Also, when some booking steps fail, the user gets no feedback or is left behind a loading dialog that never closes. Both should behave sensibly.

When a time is picked, afternoon hours have 12 subtracted and get " PM". Every other hour is printed as-is, with " PM" only when the hour is 12. Hour 0 therefore comes out as "0:…" with " AM". The smallest fix is to print 12 when the hour is 0 in that branch, and keep the AM/PM choice as it is. Rebuilding the formatting around a date formatter would be a larger change than the bug needs. The matching else branch of the driver request screen has the same flaw and needs the same mapping. A test should open the time picker, call onTimeSet with hour 0 and minute 10, and expect "12:10 AM" in the date field.

Two exception handlers only print the stack trace. In the first, the user gets no sign that anything went wrong, so I'll show a short "Try Again" toast there. In the second, around the handler post, the progressDialog stays on screen after a failure. That probably blocks the user, so the catch should dismiss it before logging.